When the custom toast activity is already showing and receives a new intent, it keeps its old auto-dismiss timer. The new display time is ignored, so the toast can vanish early or stay too long. A new intent should restart the timer with the requested time. Also, a click action of -1 should not be treated as a real action.

Right now startAutoDismiss posts a fresh anonymous Runnable on clickText every time it runs. Nothing can cancel it, so calling it twice leaves two pending dismissals, and the earlier one still fires at its old time. onNewIntent only calls super.onNewIntent and setIntent, so a reused activity never reads "toast_show_time" and never restarts its countdown. To restart cleanly I need a Runnable I can refer to again. I'll hold one final dismissRunnable field and call removeCallbacks on it before each postDelayed. With that in place, onNewIntent can read "toast_show_time", fall back to the current toastShowTime when the extra is missing, and then call startAutoDismiss.

Separately, the branch that handles intent extras calls setClickAction whenever there is no file path, even when clickAction is -1. That value probably means "no action", so I'll only call setClickAction when clickAction != -1. A test should check that a second intent postpones dismissal to the new time and that dismiss runs only once.